The report tag views (type, priority and assignee) still extend the old TagFieldView base, with its own method names for icon, label, indicator and view setup. The tag edit screen drives them through the report package's state-view listener and slave-view popups. The views need to sit on that shared base so they compile against it and open and close their pickers the same way as the rest of the report UI.

TagTypeView extends TagFieldView and overrides initViews, calling super and then setType(1). Because type starts at 0, that call always differs from the current value and triggers the first updateView. updateView calls setIcon, setLabelResource and setIndicator for type 1 (the bug icon, bug label and exchange button). For type 2 it sets only the icon and label and leaves the indicator as it was. The problem is the base class. The edit fragment now uses setStateListener, setSlaveView and showSlave/hideSlave from TagStateView, and TagFieldView's naming does not match it.

I could bridge the two bases with adapter methods, but that keeps two parallel hierarchies. So I rebase TagTypeView onto TagStateView and map the calls one to one: setLeftImageResource, setMiddleTextResource, setRightImageResource. The override becomes setupViews, and it has to match the base's hook exactly or the @Override fails. I keep the type-2 branch leaving the right image untouched. TagPriorityView, TagAssigneeView (using leftImage instead of iconView) and the fragment's listener callbacks move with this change. A test should check that a fresh view shows the bug icon, label and exchange button, and that setType(2) switches the icon and label.